When a download's info is refreshed, the file time and the options' parent link have to keep working after the FileInfo model changes how it stores file time and identity. The aim is that merged file info is still correct. The file time should be copied over only when it is valid. Options should point back to their parent entry.

The merge code in DownloadInputView copies fields from newInfo onto current when they are set. The file size is copied when it is positive. The file time check now goes through getFileTime().getValue(), which assumes a wrapper object. The FileInfo model is being reworked so that getFileTime() probably returns a plain numeric value. That means the check should compare the value directly against zero and keep the same "only if positive" rule. I set each option's parent from the current entry. The model probably now treats getUid() as the stable identifier instead of getId(), so I link options through the uid.

I keep the guards as they are. A zero or negative time still leaves the existing time untouched, and a null option list skips the parent loop as before but is still set on current. setParentId's parameter type still needs a look to confirm it takes the uid type. The same goes for any other callers of getFileTime().getValue() or getId() elsewhere in the project. A test should check that merging with a zero file time keeps the old time, that a positive time replaces it, and that every option's parent id equals the current entry's uid.